The per-user database cache wraps the shared "app_data.db" queries in an opaque holder carrying a magic tag. It also keeps a snapshot mapper and a volatile database field that nothing seems to need. Every consumer has to cast through that holder type. I want the shared widget and store queries exposed as a plain pair and the cache trimmed to what it uses, so the database wiring is easier to follow.

Right now `UserDbCache` builds `dbFactory` by wrapping the `WidgetDataAccess`'s `containerStore` and `observerHub` in `ValueHolder(18, …)`. The tag 18 has no meaning I can find. `loginHistory` reads `dbFactory.second` and casts it to `WidgetObserverHub`. The class also builds a `snapshotMapper` from `provider.tokenStore` and the `EntityMapper` argument, through a helper whose name and purpose are unclear. It declares a `@Volatile var database: MultiHolder?` that starts null, and I still need to confirm nothing writes or reads it. I'll replace the holder with a `Pair(containerStore, observerHub)`. Only `first` and `second` are ever accessed, and a standard pair drops the dependency on the holder classes. The snapshot mapper and the nullable field go away.

The constructor's second parameter becomes a `DatabaseProvider`, so every call site that builds a `UserDbCache` has to pass one. The parameter keeps its old name. Once the mapper is gone it is probably unused in this class, which I should double-check. Anything that casts the shared queries to the old holder must switch to `Pair<*, *>`. That includes `InsertTransaction.queries` and the store casts in `BookStoreHelper`, where the store queries are read from `first`. A test should pin down two things: `dbFactory.first` is the store's container queries and `dbFactory.second` is the observer hub that `LoginHistoryStore` receives. It should also check that the pair-based casts in those consumers still yield `StoreQueries`.